Starting services with implicit, action-only intents no longer works reliably on newer Android versions, which reject implicit service intents. The transaction uploads in UserDataManager, and similar service starts elsewhere, need to reach the app's own service dependably.

Right now UserDataManager builds intents by action string only. One is the intent that carries the 1005 upload-reason bundle under "intent_extra_bundle". The others are one per type with "com.syviza.START_TRANSACTION_SERVICE_ACTION". Both go to startService with no component or package. On Android 5.0 and later, startService throws on an implicit intent, so these calls would fail. Even where they work, the system could resolve the action to another app's service. The fix that disturbs least is to pin each intent to our own package with setPackage, using getPackageName from mAct or context. Naming an explicit component class would also work, but it ties this code to a specific service class, and the action strings are already declared.

The same pattern appears in LogoManager, AlarmNetManager, WeightManager and AlarmReceiver, so those get the same treatment. That includes the delete intent wrapped in a PendingIntent. Other callers of startService or PendingIntent.getService probably still need a look. A test should start the service on API 21 or later and check that there is no IllegalArgumentException and that the service receives the bundle.